On Android 12 and later the app cannot reach the hearing aid because the Bluetooth connect permission is never requested. The noise meter also needs the microphone, and that is never requested either. The menu's only help is a shortcut to the system Bluetooth settings, and that screen cannot grant either permission. The user is left with a main screen that never shows the aid as connected.

The app should ask for whichever of these permissions is missing when the main screen opens. Once Bluetooth access is granted, the link should come up without restarting the app. The menu entry that opened Bluetooth settings should lead to the help screen instead.

Right now `MainActivity.onCreate` wires the option buttons, shows page 2 and schedules either the reminder or the policy page. It never checks runtime permissions. In `onOptionsItemSelected`, `action_bluetooth` fires `Settings.ACTION_BLUETOOTH_SETTINGS` and `action_help` opens `HelpActivity` by class name. On Android 12+ the link to the aid probably fails at start because `BLUETOOTH_CONNECT` is a runtime permission. Nothing in the app asks for it, and the settings screen cannot grant it. `RECORD_AUDIO` for the noise meter has the same gap.

In `onCreate`, just before `showPage(this, 2)`, I'll build a list of the permissions among `BLUETOOTH_CONNECT` and `RECORD_AUDIO` that `ContextCompat.checkSelfPermission` reports as not granted. If the list is not empty, I pass it to `ActivityCompat.requestPermissions` with request code 1. Asking only for what is missing means a user who already granted everything sees no prompt.

The link has already tried and failed by the time the answer arrives. So I'll override `onRequestPermissionsResult`, call super, and walk the permissions and results together, bounded by the shorter of the two arrays. When `BLUETOOTH_CONNECT` comes back granted, I call `sendCommand(4, null)` to start the link again. That seems lighter than recreating the activity or rebinding the service, and it reuses the path the app already has. A denial, or a grant of only the microphone, does nothing extra. On releases before Android 12 `BLUETOOTH_CONNECT` is not a runtime permission, so how the check and the request behave there still needs a look. The manifest entries for both permissions also need checking.

With permissions asked for in the app, I'll drop the Bluetooth-settings shortcut. The `action_bluetooth` item now opens `HelpActivity` and the separate `action_help` branch goes away. The menu resource and its title probably need a look so the entry reads sensibly. `HelpActivityTest` has to click `action_bluetooth` instead.

For the test, I'll deny `BLUETOOTH_CONNECT` on the application shadow and open the main screen. Then I assert that the first requested permission is `BLUETOOTH_CONNECT`, grant it, call `onRequestPermissionsResult` with code 1, and wait until `device_state` shows the connected string. Since connection now happens asynchronously, the existing tests should also wait on a condition (`StartApp.await`) instead of sleeping a fixed time.